The menu screen class no longer compiles against the current settings store, text utility, text item and edit item classes. Their fields and methods were given new names, and the menu code still uses the old ones. The clearest case is the level-start sequence, which now takes two steps. Every menu path that touches game state is affected: pending-offer dialogs, the timed auto-answer gauge, the sound toggles, level loading and the pause/resume commands. The menu class needs to build again against those APIs and keep behaving as it does now, with no gameplay or UI change.

Right now the menu class calls into the settings store under names that class no longer has. Examples are actionPhase, actionType, hintTimer, autoPlay, showingPending, drawHint, releaseLevel, resetMode, refreshMap and updateMain. It also uses TextUtil.getMessage and TextUtil.playEffect, TextItem.height(), the layout's kind field, and EditItem.savedLevel0, which is private in EditItem. Related classes already refer back to MenuCanvas.MAX_SQUAD and MenuCanvas.selectedLevel, so this file is the one left behind. The job is mechanical, but it has to be exact, because a wrong mapping would still compile whenever two fields share a type.

I map each stale reference to its current counterpart. Some examples: actionPhase becomes pendingAction, actionType becomes effectIndex, and hintTimer becomes shotsHit (the 4000-unit countdown field). autoPlay becomes initialized, drawHint becomes drawGauge, and showingPending becomes gameOver. The old pendingAction, used as an index into ammo and enemyDamage, becomes pendingActionB. Neither currentUnit nor attackerUnit keeps its name: they become slotX and slotY. getMessage folds into getText, height() becomes getPreferredHeight(), and layout.kind becomes layout.iconIndex for the setText icon argument. Several of the new names read oddly for what they hold, for example shotsHit as a dialog timer and hudMessage as the data-length argument to loadMap. Why the store chose them is unclear. I follow them anyway, since renaming the store's fields again is a wider change than this file should drive.

One spot is not a one-for-one swap: level setup in case 104. The old code called initLevel(selectedLevel) once. The store now splits that into loadLevel(selectedLevel) followed by a no-argument initLevel(), so I call both in that order, before loadLevelTiles as before. That also frees the name loadLevel. The raw byte-array loader used in the load command therefore becomes loadMap, with the same data offset and length it always had. I should check that the new initLevel does not rely on anything loadLevelTiles sets up. In case 212 the two calls keep their old relative order: finishMap (formerly resetMode) and then resetOptions (formerly refreshMap).

In the confirm screen, the old code wrote into EditItem.savedLevel0. That is a private field snapshotting the speed bonus, so writing to it from outside no longer works. I point the write at EditItem.editMode, which needs a quick check that it is accessible and means "reset the editing state". Everywhere else, the assignments, conditions and numeric constants stay identical. That includes the 160 exclusion, the 204 threshold, the 224-pixel cap, the 4000 timeout and the 600000 time budget formula.

Edge cases worth a careful eye are the paired conditions that appear in four places: twice in draw, once in tick and once in open. These are pendingAction == 2 together with effectIndex != 160. They must all change together, or the gauge would draw without ticking, or tick without drawing. The same goes for the shotsHit reset to 0 when a dialog opens and after the auto-answer fires. The pending-choice branches for offer types 204 to 214 need the same care. A swapped slotX/slotY, for instance, would flag the wrong building row.

For verification, the first bar is a clean compile of the menu class against the current store and utilities. Beyond that, a test should pin down a few behaviors. A pending decision with pendingAction 2 shows two buttons and auto-answers through action 44 once the timer passes 4000. Toggling music or sound keeps the item's icon. Starting a level runs loadLevel then initLevel and sets softReset false only for text ids 61, 75 and 77. Resuming from the pause command clears gameOver and returns to state 1.